The static `show` helper on ReadSdcardPermissionDeniedDialog names its local instance `locationPermissionDialog`. The dialog is about denied sdcard read permission, not location, so the name misleads anyone reading it. The variable should carry a neutral, accurate name, with behaviour left unchanged.

Today `show` builds a Bundle, puts the request code under `REQUEST_CODE_KEY`, creates a new ReadSdcardPermissionDeniedDialog, sets the arguments and shows it with the "read" tag. The logic is fine. The only problem is the local called `locationPermissionDialog`, probably left over from a sibling location-permission dialog. It suggests this dialog relates to location, which it does not. I could rename it to something more specific like `readSdcardDialog`, but the class name already says what it is, so a plain `dialog` is enough and won't go stale if the dialog is copied again.

This is a naming cleanup only. The arguments, the tag and the call order all stay the same, so no test needs to change. An existing test, if there is one, would still check that the fragment is added under the "read" tag with the request code intact. In the same tidy-up, PollingHandler's `setRunning` parameter gets a descriptive name, with `this.running` used for the assignment.